The fragment base classes use older call styles for wiring view-model events and checking permissions. They are out of step with the Kotlin-idiomatic API the rest of the code is moving to. The fragments should route events and check permissions through that API with no change in behavior.

Right now BaseFragment2 registers its navigation handler in onCreate by calling viewModel.setEventBus with a lambda that forwards to onNavigationEvent. requestPermission checks access with a free function, hasPermission(requireContext(), permission). BaseFragment3 does the same event wiring on every start. I want both fragments to assign the handler to the eventBus property directly, and the permission check to read as an extension on Context: requireContext().hasPermission(permission). When the handler is set stays the same: once per instance in onCreate for BaseFragment2, and again on each start for BaseFragment3. The denied-before branch that shows a settings dialog also stays as it is.

This only compiles if BaseViewModel exposes eventBus as an assignable property. I probably also need to give the Context extension form of hasPermission a look. Any remaining callers of setEventBus or of the two-argument hasPermission elsewhere need to be updated too. A test should check that an event sent through the view model, for example via sendEvent, still reaches onNavigationEvent. It should also check that requestPermission skips prompting when the permission is already granted.